ShareActions exposes a public `flipboardManager()` helper that only returns `FlipboardManager.instance`. It adds nothing, widens the object's public surface for no reason, and sits next to a private `client()` helper that already reaches the singleton directly. The share code should read the manager singleton directly in its own calls, and this stray helper should no longer be part of ShareActions' API.

Today `ShareActions` has a public `flipboardManager()` that wraps `FlipboardManager.instance`. Inside the object it is used in two places: `pickMagazine`, which refreshes the user before listing magazines, and `saveForLater`, which looks up the user's read-later service. The private `client()` right next to it already goes straight to `FlipboardManager.instance.flap().client()`. So the wrapper is an inconsistent, public indirection with no behavior of its own. I could make it private, but a private alias for a singleton access adds nothing. Inlining `FlipboardManager.instance` at the two call sites matches what `client()` already does.

Behavior stays identical. `pickMagazine` still returns early with the nothing_to_share snackbar when the URL is null. It still shows no_magazines when the refreshed user has none. `saveForLater` still returns silently when `readLaterService()` is null. The only risk is outside callers of `ShareActions.flipboardManager()`. Since it was public, I still need to search the project and point any callers at `FlipboardManager.instance`. No new test is needed, because nothing observable changes. Existing share tests should still pass, and the build will catch any missed caller.